The settings-screen and about-screen checks in ProfileJobsTest build their expected version text with the same `AppUtils.getVerName` helper the screens use. If that helper returned the wrong thing, the test would still pass. The checks should instead state the literal version text a user sees, so a wrong or empty version on either screen fails the test.

Today the test asserts that the settings `version` view reads `AppUtils.getVerName(app) + "(公测版)"` and that the about screen's `version_tv` reads "版本号：v" plus the same call. Both expected values come from the helper under test, so the assertion only checks string concatenation. A broken version lookup would slip through, whether it is empty, reads the wrong package, or returns a build suffix. I want the test to pin the concrete text instead: "1.0.0(公测版)" on settings and "版本号：v1.0.0" on about. 1.0.0 is probably the versionName the test build reports, and I still need to confirm that in the build config.

Once the helper is out of both assertions, the `AppUtils` import in this test has no other use, so it goes. Everything else in this flow keeps its current steps: the hidden `auto_order_layout`, the cache-clear dialog, and the navigation to `UnRegisterActivity` and `AboutUsActivity`. The cost of hardcoding is that a version bump will break these two assertions. That is acceptable, because a visible change to the version string is exactly what the test should catch.